In RingDrawable, the method that builds the spinner animation names its three ObjectAnimators animator1, animator2 and animator3. When reading or tuning the animation, you have to check each property string to know which one drives the sweep angle, which drives the start angle and which drives the radius. That makes it easy to change the wrong duration or interpolator. The animators should have names that say what they animate. The animation itself, meaning the property ranges, timings, interpolators, repeat settings and playing all three together, must stay exactly as it is.

Right now createAnimator builds an AnimatorSet from three ObjectAnimators. The first animates "sweepAngle" from 280 to 0 over 600 ms, linear, repeating forever in REVERSE. The second animates "startAngle" from 0 to 280 * 2 over 600 * 2 ms, linear, repeating forever with RESTART. The third animates "radius" from maxRadius to 0 over 600 ms with an AccelerateInterpolator, repeating forever in REVERSE. The set plays all three together. The logic is fine. The only problem is that the numbered names hide which property each animator owns, so a reader has to match each one to its property string.

I'll rename them after the property each one drives: sweepAnimator, startAngleAnimator and radiusAnimator. I'll also update the playTogether call so the set receives the same three objects in the same order. I considered pulling the shared configuration into a helper, since all three set a duration, an interpolator and an infinite repeat count. I'm holding off because the repeat modes and interpolators differ, and a helper would mix a behavioural refactor into what should be a purely cosmetic change. Extracting the 600 and 280 literals into constants is tempting for the same reason, but it can come separately if anyone wants it.

These are local variables, so nothing outside the method is affected and no other code needs to change. The property name strings "sweepAngle", "startAngle" and "radius" stay as they are. They still have to match the setters the reflection-based ObjectAnimator looks up, so I must not touch them. There are no edge cases beyond keeping every argument identical. If anything were tested, a check that the returned set holds three animators with the unchanged property names, durations and repeat modes would confirm the behaviour is preserved.